The float-button and layout views in IndexDdqNewFragment are kept in static fields. They keep pointing at the last inflated fragment's views after that fragment is torn down, which leaks its view hierarchy. Teardown should release those references so a destroyed fragment's views can be collected.

Each inflateViews call in IndexDdqNewFragment writes into static fields: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout. The teardown method f() only calls ButterKnife.unbind(this). That nulls the @Bind fields, but the statics keep pointing at the dead instance's views. Those views hold their Context, so the whole hierarchy stays reachable. The field comment even says these views outlive the instance. I'll null each static in f() right after the unbind and change the comment to say the references last until f() releases them.

Making the fields non-static would be cleaner. But other code probably reads them statically, the same way IndexNineNewFragment uses static getters, so I'm keeping the shape. The catch is that any static reader can now get null after teardown, and those callers still need a null check. IndexNineNewFragment gets the same cleanup. A test should inflate, call f(), and assert every one of these statics is null.